The quests panel's video reward entry is tied directly to the AdMob rewarded-video calls on SSActivity. The game now routes ads through a shared ad layer with no ad network behind it. The video quest should use that layer, both to decide when it appears and to play the video, so it behaves like every other ad entry point.

Right now the Quests panel decides whether to list the "videoReward" entry from Tutorial.isFinished() and SSActivity.isAdmobRewardedVideoAvailable(). Its click handler checks the same AdMob flag again before calling SSActivity.showAdmobRewardedVideo(). With AdManager in managers, availability and playback belong in one place. I'll switch both the build-time check and the click-time check to AdManager.isVideoAvailable(), and call AdManager.showVideo(null). I pass null because nothing extra has to happen here after the video: AdManager reports the watch to RewardManager, and the reward is paid through that path. I'm keeping the second availability check at click time even though AdManager currently always returns true. The comment gives the reason, and it still matters if a real network is added later.

One side effect is that once the tutorial is finished the video entry is always present. It takes the first slot and counts toward maxSize, so other quests get one fewer slot. Other callers of the SSActivity AdMob methods probably need the same switch. A test should check two things: with the tutorial finished, the entry appears first; and a click runs RewardManager.videoAdWatched and still tracks the "Video quest icon" event.